NativeMotionPointerSource declares its root-to-screen mapping and its table of previous pointers as raw types. Kotlin callers therefore get untyped values and have to cast or guess. These fields should carry proper generic types, so the pointer roots that build and read them type-check cleanly.

Today `rootToScreen` is a raw `Function1` and `previous` is a raw `LinkedHashMap`. The constructor also takes a raw `Function1` for `mapPoint`. From Kotlin these come through as `Function1<*, *>` and `LinkedHashMap<*, *>`. So `PhasePointerRoot` and `NativePagerTouchRoot` cannot cleanly read a `NativeMotionPointerSource$Previous` from the map or call the mapper with an `Offset`. I'll parameterize the mapper as `Function1<Offset, Offset>`, matching the `(Offset) -> Offset` lambda the pager root already takes. I'll make the map `LinkedHashMap<Integer, NativeMotionPointerSource$Previous>`, keyed by Android pointer id. I'm keeping the fields and their insertion-order semantics. Wrapping them in a new API would force more churn than adding type arguments.

Those callers still need a look. They index the map by pointer id and construct `NativeMotionPointerSource$Previous` with a packed long position, so they need `.packedValue` where `Previous.screenPosition` and the change constructors expect longs. A compile of both roots is the real check. A test should pin that a released pointer is removed from `previous`, so a reused Android id gets a fresh `nextId`.